On the home page's single-store card, recycled rows keep stale data. When a store entry has no store object, the row still shows the previous item's title, info, time, image and tag, and tapping it opens the old item. When a store has no image, the tag and click target may also be left over from an earlier row. Each row should show only its own data.

Right now the binder in ViewBinderHomeStoreOne returns early when homeTopBean.store is null. That leaves every view as the last bind left it, because RecyclerView reuses holders. So tv_title, tv_store_info and tv_store_time keep old text. The item_key_status tags and click listeners on itemView and iv_product stay set, and so do the iv_product image and the iv_tag visibility. The no-image branch has a similar gap. It already clears the image ("不设置会导致 图片错乱", meaning "without setting this, images get mixed up"), but it leaves iv_tag and the iv_product tag and listener as whatever came before.

I could skip binding such items earlier, but the adapter has to render something for every position. So I reset every view I touch on the null path. I clear the texts, null the tags and listeners, mark the views not clickable, load an empty image and hide iv_tag. In the no-image branch I point the iv_product tag at the current bean and its listener at the binder, and hide iv_tag. I still need to check that onClick handles the case where no bean tag is set. A test should bind a full store and then a null-store item to the same holder, then assert empty text, no click target and a hidden tag.